The view models now live in readable packages such as app.home, app.profile, app.onboarding and app.signal, but the view model map still keys its providers by old short names like "X3.s" and "Q3.A". A lookup by a view model's class name therefore finds nothing, and that screen cannot get its view model. The keys need to match the current fully qualified class names again.

Today ViewModelMapImpl puts seven providers into a map keyed by strings such as "X3.s", "Z3.h" and "d4.j", and wraps it in f4.ClassNameKeyMap. The comment says each key names the class its provider builds, so the lookup probably compares against the view model's class name. The classes have moved to names like app.profile.ProfileViewModel and app.signal.ConnectionViewModel, so the old keys no longer match anything. The fix is to replace each key with the new fully qualified name and keep every provider paired as it is. I won't rename the provider fields, even where the name and class differ (serversViewModelProvider builds app.ui2.AuthViewModel, settingsViewModelProvider builds OnboardingViewModel), because that is outside this fix.

ActivityComponentImpl keeps a matching set of keys mapped to TRUE, and its comment says the two must stay in step. It gets the same seven names. The example in the comment ("Q3.A" with index 1) becomes "app.di.A". I still need to check that each provider index really builds the class I give it. A test should check three things: every HiltViewModel class name is a key in both maps, the two key sets are equal, and each provider returns an instance of the class its key names.